FrameAdapter refers to its item layout and its selection colours by raw numeric resource IDs. Nobody can tell which resources those numbers point to, and they break without warning whenever the resource table is regenerated. The adapter should refer to these resources by name, so it stays correct and readable, matching how the neighbouring adapters are being cleaned up.

Right now onBindViewHolder picks the frame background with getColor on 2131034764 or 2131034767, depending on template.checked. onCreateViewHolder inflates 2131427403. These are hard-coded generated IDs. They only keep working while aapt happens to assign the same values, and they hide intent. The sibling BackgroundAdapter uses the same three numbers for the same purpose, so they map to R.color.selectColor, R.color.deSelectColor and R.layout.item_frame. The change is a straight symbolic substitution, and I need to import com.evrinix.csdolycamfugufd.R, since the adapter lives in another package.

I'm keeping the behaviour identical. The same checked/unchecked mapping and the same holder type, BackgroundColorAdapter.BackgroundColorHolder, stay. Getting the resources through the R class also means the compiler checks that they exist. I'll leave the deprecated getColor(int) as it is rather than widening the scope. I should grep for other leftover literal IDs in these adapters. A quick check should confirm that the selected frame still shows selectColor and the others show deSelectColor.